Threading is handled in more than one way across the project. MenuViewManager posts its "network unavailable" toast through its own UI-thread helper, while loaders use a separate thread-pool helper. All main-thread and background dispatch should go through the project's single shared executor, so behaviour is consistent and there is one place to manage threads.

Today MenuViewManager's toast path returns early if the activity is destroyed. Otherwise it calls UiThreadUtils.runOnUiThread with a lambda that shows Toast.makeText(context, Strings.network_unavailable, Toast.LENGTH_SHORT). The same consolidation is happening elsewhere: GameLoader's ThreadPoolManager.getExecutor() calls are moving to FastAPPExecutor.getExecutor(). So for this UI-thread case the matching choice is FastAPPExecutor.getMainExecutor().execute, not keeping the older helper or writing a Handler on the main Looper by hand. The import of UiThreadUtils goes away and FastAPPExecutor takes its place. The destroyed-activity guard stays as it is.

One subtlety needs a look. runOnUiThread helpers often run the task inline when the caller is already on the main thread. A main executor may always post instead. For a toast that difference only changes timing, so it should not matter. A test should check that the toast is still shown when the call comes from a background thread, and that nothing is shown once the activity is destroyed.